The doc comment on StoreDelegate says it is simply what androidx.datastore's dataStore(fileName, serializer) gives, which hides the one way it differs. Readers need to know why it exists instead of the library delegate, so nobody swaps it back and breaks tests that use separate files directories.

StoreDelegate's comment says it is what the library's dataStore(fileName, serializer) delegate gives. It then lists one DataStore per file, the file built by StoreFactory's default kind under filesDir/datastore/, and writes on Dispatchers.IO. Read that way, the class looks like a needless copy. The real reason for it is only implied by "one DataStore per file". The library's delegate keeps the first store it makes. Once that exists, an application with a different files directory, as each test has, would get the earlier store back. This class keeps one store per resulting file, so each application gets its own.

This is a documentation-only change. The code stays as it is. I rewrite the comment to keep the same facts and add the contrast with the library delegate, naming the per-test files directory case. I should still check that an existing test confirms two contexts with different filesDir get distinct stores. That test is what actually guards the behaviour the comment now explains.